The transformation that rewrites a Generate into a Hierarchize identifies node types only by bare integers such as 1057, 1039, 1052, 1030 and 1076. These appear in its registered types, in factory calls and in its structural checks. A reader cannot tell which MDX construct each number means without looking it up, and a typo would go unnoticed. I want every node-type comparison and node creation in this transformation to use the named OLAP node-type constants, with no change in behaviour. The neighbouring OLAP transformations and the MDX builder should get the same cleanup.

Today ReplaceGenerateWithHierarchize registers itself for type 1057 in pass 46. It creates nodes through factory.createNode(1039) and createNode(1037), and it decides what to do with getType() comparisons against 1052, 1030, 1040, 1076, 1065, 1069 and 1080. The logic works, but the comments have to explain the numbers ("Any first operand other than type 1052 is a members expression"). That shows how opaque the literals are. Each literal corresponds to a node kind: 1057 is Generate, 1039 is Set, 1037 is Hierarchize, 1052 is Descendants, 1030 is Crossjoin, 1040 is Members, 1076 is CurrentMember, 1065 is BaseLevel, 1069 is Tuple and 1080 is the Cog report summary. OLAPNodeTypeEnum already gives names for these.

The plan is a mechanical substitution. I replace each getType() comparison, each createNode argument and the mTypes entry with the matching OLAPNodeTypeEnum constant, and I add the import. The constants must hold exactly the integer values the literals had. Otherwise passesNodeCondition would start accepting or rejecting different trees, and the factory would create the wrong node classes, which would then fail the casts to MDXSet or MDXHierarchize. I need to confirm each mapping against the enum before swapping, especially the less obvious ones: 1069 as MDX_TUPLE and 1080 as COGMDX_REPORTSUMMARY.

I could also add small predicate helpers such as isGenerate(node), or switch to instanceof checks. Both are larger behavioural changes. instanceof in particular can match subclasses that the type ids deliberately keep apart. Named constants keep the exact same integer comparisons and read clearly, so I prefer them.

Some literals have to stay as they are. The calls isOfCategory(1065), isOfCategory(1030) and getAncestorOfCategory(1087) take category ids, not node types. Replacing them with node-type constants would be a category error, even where the value happens to match. I leave those alone unless a separate category enumeration exists. That question still needs a look, but it belongs to a different cleanup. The existing comments still mention numbers like 1052 and 1030. They stay accurate, so rewording them is optional.

The same pattern shows up in MDXBuilder, QueryMetadataCollectionForLOLAP and ReplacePowerCubeExtractSet. There, createNode(1073), (1065), (1067), (1076), (1077), the mTypes entries of 1002 and 1106, and the 1057/1030 checks get the same treatment, so the OLAP transformation code stays consistent. Other transformations probably still carry literals as well. I'll search for getType() == and createNode( with numeric arguments across the OLAP packages.

Since nothing should change at runtime, tests should pin equivalence. One kind of test asserts that each constant used equals the literal it replaced: MDX_GENERATE is 1057, MDX_SET is 1039, MDX_HIERARCHIZE is 1037, and so on. The other kind runs ReplaceGenerateWithHierarchize on representative trees. One tree has a Generate over Members of a base level. One has a Generate over Descendants(CurrentMember, BaseLevel) with range flag 0. One has a union whose second operand is a Crossjoin, and one has a nested Hierarchize that gets unwrapped. These check that passesNodeCondition gives the same verdict as before and that the rewritten tree has the same shape. A negative case, where the second child of the Generate is not a Set, should still be rejected.